Activities forward Back, key-down and key-up events to the media layer through several different access paths and method names: a controller, a back handler, an instance, and assorted static calls. We want a single consistent way to give the media layer first claim on these events. Today the scattered variants are hard to follow and easy to get wrong.

In StarDetailActivity, onBackPressed, onKeyDown and onKeyUp reach the media layer through MediaLauncher.controller. Back and key-down return early when the controller reports that it consumed the event. Key-up always falls through to super, and its result is ignored. Other activities do the same job through MediaLauncher.backHandler, MediaLauncher.instance, or static names such as handleBackPress, onKeyUpHandled and closeMediaOnBack. I am standardising every call site on three direct calls on MediaLauncher: handleBackPressed, handleKeyDown and handleKeyUp. I prefer that to keeping the controller indirection here, because every caller then reads the same and the entry point can change without touching activities.

The control flow in this file stays exactly as it is. Back and key-down still short-circuit on true, and key-up still runs default handling afterwards. PersonalHomePageActivity, VerticalFullScreenVideoActivity, TopicDetailActivity and HanjuHomeActivity need the same rename. Any remaining callers of the old accessors probably need a search. A test should pin down three things: when handleBackPressed returns true, the activity does not finish; when handleKeyDown returns true, onKeyDown returns true; and key-up always reaches super.